The PayPal checkout screen does not build against the payment and dialog libraries we actually ship. It imports payment classes from a placeholder "unnamed" package and calls single-letter methods on the PayPal request, the Braintree fragment, the nonce and the material dialog builder, so none of it resolves. The screen should use the real Braintree SDK and MaterialDialogs APIs while behaving the same: a one-time PayPal payment in the shop's currency, the nonce sent on as a payment, the progress dialog closed when the user backs out, and the out-of-stock dialog working as before.

Today the activity declares that it implements PaymentMethodNonceCreatedListener, BraintreeRequestListener and BraintreeErrorListener, all imported from a package called "unnamed", alongside our own CheckoutTask, MakePaymentTask, Product and User, which also come from there. The calls on these types use names like request.a(...), PayPal.a(...), BraintreeFragment.a(context, token) and paymentMethodNonce.b(). The MaterialDialog builder chain is written the same way, with a, b, d, i, e and c. I can't tell what these names are meant to be from the names alone, but the Braintree SDK and MaterialDialogs don't expose them, so the file can't compile against the real dependencies. The card checkout activity and the energy consumption fragment have the same problem and are being moved to the real APIs too, so this screen has to match them.

For Braintree, the meaning is clear from how each call is used. The fragment is created from a context and a client token, which is BraintreeFragment.newInstance. The request is built from the amount string and then given an uppercased currency, which is PayPalRequest.currencyCode. The call that starts the flow is PayPal.requestOneTimePayment. The string pulled from the nonce and handed to the payment task is getNonce(). The callback that receives the nonce is onPaymentMethodNonceCreated in the real PaymentMethodNonceCreatedListener. The existing log tag already reads "onPaymentMethodNonceCreated", which supports that.

The listener that fires when the flow ends without a nonce is trickier. The current code uses a request-finished callback only to dismiss the progress dialog. The real SDK offers BraintreeCancelListener.onCancel(int requestCode), which is the case where the dialog would otherwise hang: the user leaves PayPal. The card activity is moving to the same listener, and its doc comment says the dialog stays up until onError or onRequestFinished dismisses it. On the nonce path, onPaymentMethodNonceCreated dismisses the dialog itself before showing the processing dialog, so nothing is lost there. I still need to check that onError dismisses the dialog as well, because after this move no generic "finished" hook remains.

For MaterialDialogs, the order of the calls and their arguments settle the mapping. The string resource is the title. The first two colors are the title and content colors, and the grey one is the negative color. The message is the content. The OnDismissListener is dismissListener, the drawable is icon, and R.string.ok is positiveText, with show() at the end. The dismiss listener, which clears the cart and calls finish(), stays as it is.

I'm keeping behavior the same on purpose. The amount is still built with "" + totalPrice, so 12.5 still becomes "12.5", as the comment says. The empty catch around fragment creation stays, so a bad token still leaves braintreeFragment at its earlier value, null on the first call. The currency is still uppercased. This is a change of API names only, not of the payment logic.

To test this, I'd first check that the module compiles with the real SDK and MaterialDialogs on the classpath. Then I'd check that tapping PayPal builds a request with the total's default text and the uppercased shop currency. A created nonce should dismiss the connecting dialog and pass getNonce() into the payment task. Cancelling PayPal should close the progress dialog. The out-of-stock dialog should show its title, message, icon and OK button, and dismissing it should clear the cart and finish the activity.